The update presenter no longer fits the APIs around it. The use cases now take our callback subscribers directly, the update clock and the update-check result have renamed accessors, and the dependency graph provides a different view type for this presenter. As a result the presenter and its factory are out of step with the rest of the module. Please bring the update presenter in line with these APIs so the update check, ignore, remind-later and download flows build and behave exactly as they do today.

Right now `UpdatePresenterImpl` holds an `UpdateView`. It stamps the last check date from `currentTimeProvider.now()` before it starts the asynchronous check, and it passes every subscriber to its use cases wrapped in a raw `(Observer)` cast. The time checks call `now()` and an offset method called `g(15L)`. The result checks call `isUpdateAvailable()` and `isCurrentlyDownloading()`. All of these depend on signatures that the surrounding code has moved away from. Other presenters are being changed the same way: the signup presenter drops its `(Observer)` cast, and the profile observer switches from `subscribeTo` to `execute`. So the use-case base now probably accepts a `CallbackSubscriber` directly, and the cast is noise or worse.

The cause is API drift, not a logic bug. The fix is to follow the new names one-for-one. The clock's `now()` becomes `currentDateTime()`. The unclearly named `g(15L)` becomes `minusMinutes(15L)`, which states that `wasCheckedRecently` compares against fifteen minutes before the current time. The result accessors become `getUpdateAvailable()` and `getCurrenltyDownloading()`. The second name has an unusual spelling, but it is the accessor the result type exposes, so I call it as it is rather than renaming it here. The `(Observer)` casts on the check, ignore, download and remind calls go away, along with the now-unused `io.reactivex.Observer` import.

The view field and constructor parameter change from `UpdateView` to `ConversationView` in the `mvp.avatar` package, because that is the type the graph now supplies. The package placement is unclear for an update presenter. I could add a small adapter that keeps `UpdateView` inside the presenter. But the factory has to line up with the injected provider anyway, and an adapter would add a layer that no caller asks for. I still need to check that `ConversationView` offers every method the presenter calls on `view` in the dialog and subscriber code. If it does not, the type swap will not compile.

I keep the rest of the logic as it is, since the request is to preserve behaviour. The last check date is still stored before the check starts, so a failed check still counts as a check. The notify rule still needs all four conditions: an update is available, the remind date is before now, the ignored version code is strictly below the update's version code, and no download is in progress. So ignored 41 with update 42 still notifies, and ignored 42 with update 42 does not. The ignore call still passes the version code captured from the result that opened the dialog.

The generated `UpdatePresenterImplFactory` has to change at the same time. Its field, constructor and `newInstance` all need `Provider<ConversationView>` so the argument order and types match the presenter's constructor. Any Dagger module that used to bind `UpdateView` for this screen also needs a look, so that it binds a `ConversationView` instead.

Tests should pin the behaviour that this rename could quietly break. With a fake clock, `setLastCheckDate` should receive exactly `currentDateTime()` before the check use case runs. `wasCheckedRecently` should flip when the remind date lies just after versus just before fifteen minutes earlier than now. `shouldNotifyUpdate` should cover the equal-version case (ignored 42, update 42, no notification), the downloading case and the future-remind-date case. A test should also confirm that each use case gets a subscriber and its callbacks reach the view.